The IPO order confirmation dialog still submits its request through the old trade repository call and the old ApplyCancelParams fields, so it no longer fits the updated trade and account APIs. Submitting from this dialog must work against the new interface while keeping its current success behaviour.

Today stockOrder builds an ApplyCancelRequest and passes it to TradeRepository.applyCancel. The params are filled from custId and payAccNum on userProtocol, actionIn and bizAction from the trade model, an empty tradePwd, and autoAllot set to 1 when applyType is 2, otherwise 0. Sibling screens are moving to getAccountNo and getTradeAccount on userProtocol, so this dialog is probably one of the last callers still on the old shape. The repository entry point is now cancelApply, and the params are capitalAccount, tradeAccount, assetId, quantity, type and isQueue. There is no password field, so the empty tradePwd goes.

I map the account fields to getAccountNo and getTradeAccount. I take assetId and quantity straight from IPOApplyTradeModel, pass type as action.toString(), and set isQueue to 1 when action is 2, otherwise 0. I expect the model to carry those fields, but that still needs a check. The comment above the params still talks about applyType and autoAllot, so it should be updated. Status.Success is still set only after the call returns, and failures still go to ExceptionHandler. A test should check isQueue for action 2 against other values, the string form of type, and both account values.